The QQ1 model weights each ordered argument by a simple single-variable slope of the rule values on that argument's index. That matches the multiple regression only when the table is fully defined and the arguments are uncorrelated. With undefined or partly defined rules, the slopes can differ from the weights the tabular function itself estimates. The model should use the same least-squares multiple linear fit that the tabular function uses for its actual weights. Then both views of a function agree, and correlated arguments in sparse tables are not misweighted.

CalcActualWeights in the tabular function already does a full least-squares fit. It builds the normal equations over (1, x1, ..., xn) from the defined rules, using the middle of each rule's low and high value. It solves them by elimination with pivot columns, leaves undetermined coefficients at 0, and then turns the coefficients into percent weights: first their magnitudes, then those magnitudes times each input's value count less one. The QQ1 model ignores all this. It has its own Slope, which regresses on one argument at a time and returns 0 when that index does not vary. On an incomplete table the arguments can be correlated, so those marginal slopes are not the regression coefficients. The model comment even admits this.

I want to split the solving part of CalcActualWeights into its own method, LinearFit. It returns the raw signed coefficients, intercept first and then one per input, with 0 for anything left undetermined. It must be reachable from the model, so protected rather than private is probably enough if they share a package; that still needs a check. CalcActualWeights keeps its caching guard, calls LinearFit, and then takes absolute values and normalizes as before. Keeping the caching outside LinearFit matters, because the model needs the signed values, not the magnitudes that CalcActualWeights produces. Calling CalcActualWeights and reading fields back would lose the sign.

In the model, each ordered argument i takes lFit[i + 1], so the offset past the intercept has to be right. Unordered arguments stay at 0. Slope goes away and the class comment changes to match. Tests should cover a fully defined table, where the weights should come out the same as before. They should also cover a table with undefined rules and correlated inputs, where the weights should equal the fit coefficients with their signs. Finally, there should be a check that the actual weights are unchanged, including 0 for inputs the rules leave undetermined.